View models across the app take UI events through a method called onEvent. This is being renamed to perform. Every call site that still uses onEvent has to switch, or the build breaks. Each call should send the same event from the same place at the same moment as before, so no screen behaviour changes. This covers back presses, clicks, resumes, refreshes and focus loss.

This dispatch class routes a numeric index to a captured object. Several of its branches send an event to a view model. Case 12 wraps the SelectableTariffItem in TariffClick for BraveTroChangeViewModel. Cases 13, 20 and 27 read viewModelLazy.value from a fragment, cast it to BenefitsInfoViewModel, LorviMexViewModel or SuccessViewModel, and send a fixed event. Case 23 hands the MiteBexItemModel argument straight to PassportReviewViewModel. All of them call onEvent. Because the entry point is being renamed to perform, these calls stop compiling.

The fix is a plain rename at each call site. I keep the casts, the arguments and the Unit results exactly as they are. I'm not adding an onEvent alias, because that would keep two names for one operation. I'm also not changing how the lazy view models are resolved.

The same rename has to land everywhere else onEvent is called. That includes other dispatcher classes, onResume overrides, adapter and click listeners, the web view client and the permission observer. Case 23 passes a model rather than an event type, so perform probably needs an overload or a generic parameter that accepts it. I still need to check that.

A test should pin down two things. Each index should still deliver the same event to the same view model. Case 23 should still forward its argument unchanged.